The start command keeps the app's preferences between runs, as a phone would, but not the app's database. Anything the app writes to its database is gone on the next run, so each start acts like a partly fresh install. The database should survive between runs just as the preferences do, so repeated starts show the app in the state a real phone would keep.

Today `start` copies `target/start-state` into the app's `shared_prefs` folder under `getDataDir()` before launching `SplashActivity`, follows up to 8 started activities, and copies `shared_prefs` back to `target/start-state` at the end. Nothing handles the `databases` folder beside it, so Robolectric starts each run with an empty one. The simplest fix follows the pattern already there. I keep a second folder under target, `target/start-state-databases`, copy it into `databases` before launch, and copy it back after the loop. I copy the whole folder rather than named database files, so journal or WAL side files come along and I don't need to know the database names. The class comment should mention the new folder.

On the first run the saved database folder doesn't exist yet. The existing `copy` already faces this with the preferences folder, so it probably tolerates a missing source, but I still need to check that. The check that breaks when `next` is null and the activity isn't finishing does nothing, because the loop condition already stops on a null `next`. I'm dropping it. A good test runs the start command twice and checks that data the app stored in its database during the first run is still there on the second.